The rule editor's tag row is wired to the wrong pieces. Its name and rule state are typed as an account syncer rather than the recipient text field used for entering addresses. Chips come from a generic tag helper, and validity uses an address check that does not match the composer's. Several modifier, focus and keyboard calls target helpers that do not line up with the Compose APIs used elsewhere. The row should build and behave like the message composer's recipient input: same field state, same chips, same validity rule, same focus and keyboard handling.

Today RuleEditorContent stores nameState and ruleState as AccountSyncer and reads the current text through getText. Every handler that needs those states receives an AccountSyncer: RuleKeyHandler, both KeyboardActionHandler instances, TextChangeHandler and TagFieldDecoration. The tag editor is really a recipient-style input, so I am retyping both fields and the constructor parameters to RecipientField and reading the text through getInput. Whether those handler classes already accept a RecipientField still needs a look, because nothing else moves with this file.

The chip loop keeps its shape. It still takes a snapshot of the tags list and gives every tag a chip, invalid ones included, so they can be removed. Two calls change. Validity now comes from AddressParser.isValidAddress and the chip from ComposeMessageKt.recipientChip, so a rule's address tags look and validate like the composer's. I am also updating the comment so it names the real check. The alternative is to keep TagChips.chip and only swap the validity call, but then the editor would still look and behave differently from the composer, which is what I am trying to fix.

The layout calls also need fixing. The title, the text field and the trailing box build a VerticalAlignElement with no argument, and the title and text field chain it with an unclear method f. I am passing Alignment.Companion.getCenterVertically() explicitly and chaining with then, which is the normal Modifier combinator. widthIn moves to the same c_2 helper that already supplies width and height, so the sizing calls come from one place. The focus modifier goes through FocusChangedModifierKt.onFocusChanged instead of the unclear a_2.c.

Some changes carry behaviour risk. StateSetter now comes from app.ui.settings, and the focus handler is built with kind 3 instead of 4. I assume the kind selects which setter StateSetter runs and that 3 is the one that writes focus into focusState, but that needs confirming against StateSetter before I rely on it. The remember group for that handler stays keyed only on the empty marker, as its comment says. The next and submit handlers are still rebuilt when ruleState changes, now checked with changedInstance instead of the unclear h.

The cursor brush and keyboard options switch from direct constructors to factory calls, j0.N_2.create and G.h0_2.create. Their names are unclear, so I need to check that they accept the accent color and the same five option values. The theme field also changes from accentColor to accent. KeyboardActions no longer gets a two-handler-plus-mask form. It gets six positional slots, with onNext first, onSubmit third and null elsewhere. I have to confirm that the third slot is really the one the submit action reaches. If it is not, the submit key would silently do nothing.

A test should check four things. It should render a list containing one valid and one invalid address, and check that both show chips and only the valid one is marked valid. Focusing the field should update focusState. Replacing the ruleState instance should cause the next and submit handlers to be rebuilt. Triggering the next and submit IME actions should reach KeyboardActionHandler with kinds 0 and 1 respectively. It should also confirm that typing goes through TextChangeHandler and that the field shows nameState's input.